The older post-edit form, TrendsPostEditFragment, has no test around it. No page in this version of the app hosts it, so nothing shows whether it still loads the post it is meant to edit and fills in the fields. I want a test that puts the form into the post editor's container for a given post id and serves that post's details from a stub server. The test should check that the content, title and topic fields show the served values, and it should save a screenshot for review. Without this, the form could quietly stop loading and no one would notice.

The existing TrendsEditActivityTest opens the editor through openEditor() and exercises the post-type choices, such as the vote limit toast. No page of this version hosts TrendsPostEditFragment, so this test class is the natural place for it. TrendsEditActivity already has a fragment container, R.id.fl_container_edit, and I can put the form there with a commitNow replace. The alternative would be a bare host activity, but the editor gives the form the real theme and surroundings it was built for.

The form reads its input from the "navigation_param" argument as JSON. I build a TrendsEditParam, set postId to "42", serialize it with JSON.toJSONString and pass it in a Bundle. The form should then ask for the post detail. I serve action "60101" through AppScreens.serve with a body carrying the id, type 1, title "周末观赛", content "一起看德比", themeId "5" and themeName "德比日". That is the same action the new TrendsDetailActivityTest uses for the post detail. MockWebServer needs shutdown in a finally block so a failure doesn't leak the server into the next test.

The load is asynchronous, so reading the fields right after the commit would race the response. I wait with AppScreens.await until et_content's text equals the served content. Only then do I take the screenshot at target/community-post-edit-v1.png and assert on the fields. et_content is the field I wait on, so it is the reliable signal. The other fields are probably filled in the same callback, and the asserts will show it if they are not. I compare with contentEquals inside the wait because getText returns an Editable. The topic label tv_topic_v1 is a TextView and not an EditText, so I cast it to that.

The test should pin down three things: content reads "一起看德比", the title reads "周末观赛", and the topic label reads "德比日" exactly. The topic expectation is bare, without the "#" prefix that the detail page shows. If the form formats it differently, the assertion will show it. I need the Bundle, EditText, Map, MockWebServer and TrendsPostEditFragment imports. JSON is probably already imported in this class, since I'm not adding an import for it, but I should check.